The call-client binding exposes its name text view as `titleText`. The layout and the calling code know it as the client's name, so callers can't find it under the expected name. The binding also has no field for the cover image that the screen shows. Rename the name view so it reflects what it holds, and give callers access to the cover image view.

Right now SingleClientCallBinding assigns the nameText constructor argument to a public final field called titleText. Calling code probably expects a field named clientName, so titleText reads as a mismatch. Some other binding classes that change alongside this one get the same treatment, with generic names swapped for the view ids used elsewhere. I'll rename the field to clientName and keep it bound to nameText. Keeping a duplicate alias field would just leave two names for one view. The cover image needs a new public final ImageView field and a matching new last constructor parameter, assigned right after super().

Appending the parameter at the end keeps the existing positional order untouched. That matters because the doc comment warns that five ConstraintLayout arguments share a type and only order protects them. Every subclass or caller that builds this binding must now pass the extra ImageView, and any reference to titleText must move to clientName. Those call sites still need a look. A test should check that clientName and coverImage hold the exact views passed in, and that the layout fields are not reordered.